The parameter of IntentHelper.openBrowserIntent is named REQUEST_CODE, which reads like a constant instead of an ordinary argument. It should follow normal Java naming so the helper is easier to read. This is part of a wider tidy-up of names across the app, with no change in behaviour.

Right now openBrowserIntent(Context, String, int REQUEST_CODE) checks the URL, builds an ACTION_VIEW intent, and passes REQUEST_CODE to startActivityForResult on the context cast to Activity. The all-caps name looks like a static final constant, so anyone reading the call could think a shared value is being used when it is really whatever the caller passed in. I'll rename it to requestCode and update the one place it is used.

A Java parameter name is not part of the method signature, so callers need no changes and the compiled behaviour stays the same. The unchecked cast to Activity and the URL handling remain as they are, because this is only a rename. The other edits in the same sweep are also renames or removals of redundant casts, plus an added import of android.os.Build in FragmentHelper. No new test is needed. It is enough that the project still builds and that opening the browser still starts the activity with the request code the caller gave.